The screen tests each carry their own copies of the same helpers: reading a label's text, checking which screen was opened next, and opening that screen to continue the user's path. My Account's test compares class names through its own private helper. Search has another copy, and the buying tests keep theirs in a separate base class. When nothing was started, these checks fail with a bare null-pointer error that says nothing useful. I want one shared way to check "the app opened screen X" and to follow the user there, available to every screen test, with a clear failure message when no screen was opened.

Right now MyAccountTest has a private nextScreen() that takes shadowOf(app).getNextStartedActivity() and returns the component class name, and a private text(Activity, int) that reads a TextView. The tests compare nextScreen() against a class name with assertEquals. openMyAccount() and the edit-account test build the next activity straight from getNextStartedActivity() with no check that the intent is the expected screen. If the app started nothing, the intent is null, and the test dies with a NullPointerException inside the helper or inside Robolectric instead of saying what went wrong.

The cause is that every test class grew its own version. BuyingTest has started(from, expected) and follow(from, expected), keyed on an activity's shadow. SearchTest has a private follow. Each one does the same check. I am moving started(expected), follow(expected), row, text and tapLabel up into AppTest. started asserts the intent is non-null with "nothing was started", then asserts the class name. I key it on the application's shadow, the way MyAccountTest already does, and not on a source activity. That drops the "from" argument, so callers like SearchTest no longer have to track which activity did the starting. I still want to confirm that Robolectric's application shadow reports starts made from activities, since the Search and buying tests used to read the activity's shadow.

In MyAccountTest the private helpers go, and the inherited text(Activity, int) takes over. The card loop becomes a List<Class<? extends Activity>> so each entry fits started's parameter, and the loop calls started(screens.get(i)) for its assertions. openMyAccount builds from started(MyAccountActivity.class), and the edit test uses follow(EditAccountActivity.class). The currency test checks started(MainActivity.class). One subtle point is that started consumes the queue entry just as nextScreen did, so the order of calls stays the same. openMyAccount still clears the queue before the drawer click, so an earlier MainActivity start cannot be misread.

Other callers have to move too. SearchTest and the buying tests drop their copies and their "from" arguments. The tests themselves are the check. Each card click must open exactly its screen, and a missing start must fail with a readable message rather than a null-pointer error.